The use-case factories in the interactor package, ClassUseCaseFactory among them, are written against types and methods with unclear names: a_2, dagger.a.c_2, dagger.a.f_2.a, a.a.q and a method b(). Nobody can tell from reading one that it is a Dagger factory built on javax.inject providers and RxJava schedulers. That makes them hard to review, hard to match with the use cases they build, and easy to break. Each factory should say plainly which injection and scheduler types it works with. Its behaviour should stay exactly as it is now.

Right now ClassUseCaseFactory<T> holds three providers typed a_2<a.a.q>, a_2<a.a.q> and a_2<RxBus>, plus a members injector typed dagger.a_2<ClassUseCase<T>>. Its get() builds a new ClassUseCase<T> on every call. It asks the executor provider first, then the post-execution-thread provider, then the repository provider, each through b(). It passes the result to dagger.a.f_2.a along with the members injector. It also overrides a b() that simply returns get(), and a static create() returns a dagger.a.c_2. The constructor asserts are gated by assertionsOff, and nothing else checks for null. Nothing here is broken at runtime. The problem is that the names do not say what they are. The comments even talk about "q providers" and about get() calling b().

My plan is to spell everything out with the real types. Providers become javax.inject.Provider and their values come from get(). The scheduler type becomes io.reactivex.Scheduler. The factory implements dagger.internal.Factory, the members injector becomes dagger.MembersInjector, and injection goes through dagger.internal.MembersInjectors.injectMembers. I could keep the short names and just add comments, but the comments would drift from the code, and the compiler would still not connect these classes to the Dagger and Provider contracts. Using the real types makes that connection checked.

Once get() is the interface method, the extra b() override that forwards to get() no longer serves any purpose, so I drop it. The public get() now satisfies the Provider contract on its own. One thing to keep an eye on: the class still implements Factory as a raw type, while create() returns Factory<ClassUseCase<T>>. That probably compiles with an unchecked warning, and I should look at it rather than assume it is clean. The comments that mention q and b() need rewording so they match the new names. Everything else should stay as it is: the argument order, a fresh instance on every call, and the way the constructor handles nulls.

The same rename has to happen in ProcessInfoUseCaseFactory, SkuItemUseCaseFactory, NoticeUseCaseFactory and probably more factories in the package. Leaving some on the old names would be confusing. I also need to check every caller of create() and anything that calls b() on these factories or their providers, because those calls now have to use get(). The ClassUseCase constructors have to accept io.reactivex.Scheduler and RxBus, or the repository type, in that order. That still needs a look.

The two scheduler providers share one type, so swapping them still compiles. A test should pin down that get() passes the executor provider's value as the first constructor argument and the post-execution-thread provider's value as the second. It should also check that each call returns a new instance and that the members injector is applied to the object returned. Another check is that create() gives a factory that behaves the same way as one built with the constructor.